The immediate-booking screen's view model no longer builds against the booking layer. The repository calls and request models it uses (rental durations, extras, selective offers, customer validations) and the duration package's selection flag now take different parameter and property names. The view model still passes the old names, so the module does not compile. Some old names were also misleading: the vehicle's model id went into a "make" slot. Please bring the view model in line with the current signatures so immediate booking builds again and sends the same values to the same fields.

This view model hands data from `BookingCycleModel`, `selectedDurationPackage` and `dropOffDate` to `BookingRepo` and to `BookingSelectiveOfferRequest`, always with named arguments. Those names no longer match the current signatures. `getRentalDurations` passes `pickupDate`, `pickupBranchOfficeId`, `vehicleModelYearId` and `vehicleMakeId`. `getExtras` passes `pickupBranchOfficeId`, `dropoffDate` and `vehicleModelId`. `getSelectiveOffers` builds the request with `pickupBranchOfficeId`, `pickupDate`, `dropoffDate`, `vehicleModelId`, `productionYear` and `rentalRatesSchemaPeriodId`. `getCustomerValidations` uses `dropoffDate` and `pickupBranchOfficeId`. The package-selection loop writes `it.selected`. Each of these is now a compile error.

The fix is to rename the arguments to what the callee expects, not to add overloads or adapters in the repository. Sibling view models like `ChooseYourCarViewModel` and the payment view models are being moved to the same vocabulary: `pickupBranchId`, `pickupDateTime`, `dropoffDateTime`, `modelId`, `modelYear`, `couponCode`, `branchId`. Shims would keep two vocabularies alive, and the old names are partly wrong. `vehicleMakeId` was fed `vehicle?.modelId`, and `vehicleModelYearId` was fed a year rather than an id. The new `modelId` and `year` names describe what is actually passed.

The real risk is that these are mostly same-typed nullable strings and ids. A renamed argument that happens to exist under another meaning would compile but send the wrong value. So I map each one by meaning. In `getRentalDurations` the pick-up date goes to `pickUpDate`, the branch to `pickupBranchId`, the year to `year` and the model id to `modelId`. In `getExtras` the branch goes to `branchId`, the drop-off to `dropOffDate` and the model to `modelId`, while `pickupDate` stays as it was. In `getCustomerValidations` the drop-off value becomes `returnDate` and the branch becomes `branchId`, with the pick-up date unchanged. The other arguments keep their names and values, including `rentalRateId`, `categoryId`, `bookingId`, `operationTypeId` and `liteCustomerId`.

The selective-offer request has one non-mechanical spot. The old code passed `rentalRatesSchemaPeriodId = null`, and the request as `ChooseYourCarViewModel` now builds it has no such field. It has `couponCode` instead, which that sibling also sets to null. The immediate flow has no coupon at this point, so I pass `couponCode = null`. What the server receives changes little: a null schema period id simply disappears. The hourly package id still comes from `selectedDurationPackage`. For the selection loop, only the property name becomes `isSelected`. The matching logic stays the same: select when the hourly package ids match or the schema period ids match, and with a null package every item ends up unselected.

Beyond the files already moving, other callers of these repository methods and request models probably need the same treatment. I still need to look at them, along with any tests or fakes that build these requests with the old names. `SelectDateTimeActivity` is also moving from `setDropOfDate`/`getDropOfDate` to a `dropOfDate` property, so its view model probably changes alongside.

A test should pin down the mapping rather than just compilation. With a fake `BookingRepo`, it should set a known pickup branch, pick-up date, drop-off date, vehicle model id and year. It should then assert that each call receives them in the right slot, especially that the drop-off lands in `returnDate` and `dropoffDateTime`, not in a pick-up field. It should also confirm that the selection loop marks exactly one item for a daily package, exactly one for an hourly package, and none for a null package.